The app-start test verifies the stored remote-config values by walking the remote_config_defaults XML inline and comparing each value with what sits in default shared preferences. Other tests now need the same check, for example one where the config fetch fails with no network. Keeping a private copy in each test invites drift. The wanted outcome is one shared check that every test can call and that reports how many keys it verified. The start test should still expect 20.

Today AppStartTest opens R.xml.remote_config_defaults with an XmlResourceParser and walks the events. It keeps each "key" tag's text as the current key. For each "value" tag it asserts that prefs.getString(key, null) equals the XML text, and it counts those values. At the end it asserts the count is 20. That needs SharedPreferences, XmlResourceParser, PreferenceManager and XmlPullParser imports, all used only for this block.

A test of RemoteConfigManager that forces a failed fetch should prove the same thing: every default still ends up stored. So I am moving the loop into a public static helper on a new RemoteConfigManagerTest in app.promo. I call it storedDefaults(Context). It keeps the per-value assertEquals with the key as the message and returns the count instead of asserting it. Each caller then states its own expected number, 20 here and in the fetch test, and a mismatch on any single key still fails with that key named. Putting the helper in the test class that owns remote-config behaviour seems better than a generic utils class, since that is where the rule belongs.

In AppStartTest the whole block becomes one assertEquals(20, RemoteConfigManagerTest.storedDefaults(activity)). The four imports that only the loop used go away. The helper takes a Context, so passing the activity works unchanged. The new fetch test should switch the network off, run fetchRemoteConfig, idle the main looper, check that the "ADS_CH" tag logged "failed", and then call the same helper.